The device recovery request screen no longer fits the current shared UI helpers. The outline button, the toolbar logo setter and the alert-dialog button helpers now take different parameters, and the screen still calls them the old way. Bring the screen in line so that it works as before: a cancel button with its icon, the space logo in the toolbar with the space name as fallback, and a yes/no confirmation before the recovery request is cancelled.

Right now the fragment passes the cancel icon to OutlineButton as startIcon. It calls the toolbar's setLogo with spaceLabel and accountLabel. It also builds the cancel confirmation by chaining setOkButton(R.string.btn_yes) into the internal setNegativeButton helper. Other screens now pass logoUrl, a fallback text and a null callback to setLogo. They also call setOkButton inside an apply block instead of chaining it, which suggests it no longer returns the builder. So I align this screen the same way. The icon goes to the button's painter parameter. The space name becomes the logo fallback text, and the old null account label becomes a null callback.

For the dialog, I wrap setOkButton in apply so the chain keeps returning the MaterialAlertDialogBuilder. I could bring back a local negative-button helper, but the builder's own setNegativeButton with an empty (dialog, which) listener is enough, so I drop the internal import. The builder should still dismiss the dialog when "no" is tapped, as it did before, but I should confirm that. The yes path must still call viewModel.onClickCancelRequest() exactly once.

A test should check three things. Confirming calls onClickCancelRequest. Declining calls nothing. The toolbar shows the space logo, or the space name when the logo is missing. The other callers of these helpers probably need the same kind of update, and that still needs a look.